The rate dialog on the share screen is scheduled to appear a couple of seconds after the screen opens. If the screen is destroyed without finishing, as happens on rotation, the delayed dialog still tries to show on a window that is gone. That can crash. It should not appear in that case.

ShareActivity posts a Runnable with a 2000 ms delay that calls showRateDialog. Before showing, the Runnable only checks isFinishing. When the screen is recreated, for example on rotation, the old instance is destroyed but isFinishing stays false. The stale Runnable then shows a dialog against a dead window. Besides isFinishing, I need to check isDestroyed inside the Runnable, guarded by VERSION.SDK_INT < 17 because that method does not exist on older versions. I could instead remove the callback in onDestroy, but that means keeping the Handler in a field. A check at the point of use also covers any other path that leaves the activity gone.

For the test, ShareScreenTest should loop several times. Each pass builds ShareActivity with a picture path, then runs it through setup, pause, stop and destroy without finishing. It then idles the main looper past the 2000 ms delay and asserts that ShadowDialog.getLatestDialog is null. ShadowDialog is reset before every pass so no earlier dialog leaks through.